The callback that parses the news list response is hard to read. The constructor argument called `keyword` is really the cursor from the last loaded item, not a search term. Local names such as `xx`, `flag`, `s`, `PubTime` and the misspelled `tltle` hide what they hold. There is also an empty `if` on `fragment.lastNewsKey` that does nothing. The code should say what it means so the next person can safely change the refresh and load-more logic. Loading, refreshing and paging must behave exactly as they do now.

Today `NewsListCallback` takes a fragment and a string it calls `keyword`. When a response arrives, it checks whether the body is blank and parses it into a JSON object. If `code` is 0, it clears `fragment.newsItems` when `initialLoaded` is set. It then turns each entry of the `info` array into a `Column`, with `PubTime`, `cid`, `newskey`, `sccid` and `title` stored in reused fields. Afterwards it notifies the adapter. A non-empty `keyword` ends the load-more footer through `loadComplete`; otherwise `refreshComplete` ends the refresh header. The last item's `newskey` then becomes the next paging cursor.

The trouble is naming, not logic. `keyword` reads like a search term, but the way it picks between `loadComplete` and `refreshComplete` shows it is the paging cursor passed in for a load-more. So I'm calling it `lastKey`. The rest follows the same idea: `flag` becomes `blank`, `xx` becomes `jsResult`, and `s` becomes `newsJson`. `PubTime` becomes `pubTime` to follow Java local naming, and `tltle` becomes `title`. The comment over the footer/header choice should say "lastKey" too, so the comment and the code agree. The block `if (!fragment.lastNewsKey.equals("0")) {}` has an empty body, so I drop it. Its only other effect would be a NullPointerException if `lastNewsKey` were ever null, and that is probably not something anyone depends on.

I'm renaming in place rather than reorganising the method, for example by pulling out a per-item parser. A pure rename keeps this change easy to check as behaviour-neutral. I do notice that `jsResult` is null-checked only after `getInt` is called on it, and that the empty-string test uses reference inequality. Those are behaviour questions and deserve their own look, not this pass.

Nothing outside the file should need edits because of the constructor rename, since Java arguments are positional. Still, it's worth checking the call sites, where the argument probably carries a similarly misleading name. In a related handler, `ArticleResponseHandler`, I'll apply the same tidy-up. I'll remove a call to `activity.getWindowManager()` whose result is thrown away, and drop redundant parentheses around the `content` read.

A test should confirm that behaviour hasn't moved. A null or empty cursor must lead to `refreshComplete`, and a non-empty one to `loadComplete`. The `Column` field mapping must keep `PubTime` in nickname and `title` in website, along with the other fields. Items must be cleared only when `initialLoaded` is set. An empty `info` array must still show the "无资讯信息" toast and leave the cursor unchanged.